The favorable/rebate lookup on the order confirm page has misleading parameter names. The group id arrives as `allprice` and the order price as `allTransprice`, and the generated subclass and task classes use placeholders like `first` and `s1`. Rename them so readers can trace what is sent where, without changing behavior.

Today `remoteFavorable` takes an int named `allprice` and sends it as the `spGroupId` body parameter. The string named `allTransprice` goes out as `orderprice` and is also parsed into the double handed to `uiFavoorable`. The names contradict the request keys, so anyone reading the call sites will think a price is being sent as a group id. The same confusion runs through the generated-style subclass and the background tasks, where arguments are `first`, `second`, `s1`, `i1` and the like.

I am only renaming, so parameter order, the request keys (including the odd `supportmetho` key), and the URL stay exactly as they are. The surrounding layer needs matching renames in its override, its super-forwarder, and the task constructors and fields. Those must keep the same positional order, or a swapped argument would compile silently because two of the parameters are Strings. A test should confirm that `spGroupId`, `orderprice` and `supportmetho` still carry the same values as before.